The view binding class for the recent search list item layout is annotated with `@NonNull2` and `@Nullable2`. It is unclear what these names refer to. Nullability tools, Kotlin callers and lint do not recognise them as the AndroidX nullability annotations, and the class probably does not resolve its `ViewBinding` contract and helper types cleanly. The same problem affects several sibling binding classes for other list items, button bars and fragments. I want these classes to compile and carry the standard AndroidX nullability annotations, so callers get correct null-safety information. Their runtime behaviour must not change.

RecentSearchListItemBinding holds references to the layout's views: content, previewImage, row, savedSearchIcon, and the private rootView, which is a MaxWidthLinearLayout. It exposes the usual entry points: a single-argument inflate, a three-argument inflate, a static bind(View), and getRoot(). Every field, constructor parameter, return value and method parameter is marked `@NonNull2`, except the parent ViewGroup in the three-argument inflate, which is `@Nullable2`, and the boolean attachToParent, which carries no annotation. The import block starts with the android.view types and has nothing for these annotations. It also has nothing for ViewBinding, which the class implements, or for ViewBindings, which bind probably uses to look up child views by id.

The root issue is that these annotation names are not ones the AndroidX toolchain understands, and it is unclear what they resolve to. Even if they compile against something, Kotlin callers would see platform types, and lint could not flag a null passed to inflate or bind. The missing ViewBinding and ViewBindings imports are the more immediate problem. Without them, the class probably cannot build against the androidx.viewbinding library at all.

The fix I want is the conventional one. I will import androidx.annotation.NonNull and androidx.annotation.Nullable, and switch each annotation to the plain name. I will also import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I prefer this to adding local annotation types called NonNull2 and Nullable2. Local types would make the file compile, but they would still be meaningless to Kotlin interop and to lint, which is the whole point of annotating a binding. Fully qualifying every annotation would also work, but it would bloat the signatures for no gain.

Edge cases are about keeping the nullability contract exactly as it is today. The parent parameter of the three-argument inflate must stay nullable, because the single-argument overload passes null. The existing comments explain two things. With a null parent, the root gets no layout params from any container. Attaching is done separately, after an unattached inflate. None of that logic changes. bind keeps its flow, where each failed lookup breaks out with id holding the missing view's id for the error message. Only the annotation on its View parameter and return type changes. getRoot keeps returning the MaxWidthLinearLayout itself under @Override.

The same substitution is needed in the sibling binding classes: MyChatsListItemBinding, SortRefineButtonbarBinding and NdfcFragmentBinding. Each of them gets the same four imports and the same annotation swap on fields, constructors, inflate overloads and getRoot. Other binding classes in the project probably follow the same pattern and still need a look, so the whole set stays consistent. I should also check that nothing else in the project still references the old annotation names.

A test should confirm that these classes compile against the AndroidX annotation and viewbinding artifacts. It should use reflection to check that inflate, bind and getRoot carry androidx.annotation.NonNull and that the parent parameter carries androidx.annotation.Nullable. It should also pin down that behaviour is unchanged. The single-argument inflate should return a binding whose root has no parent. The three-argument inflate with attachToParent true should add the root to the given parent. Calling bind on a view missing savedSearchIcon should still fail with an error naming that view's id.